The result callbacks in the map detail screen, such as the unpin handler, override invoke with parameters named p1 and p2. Those names hide what the values mean. They should read as a success flag and a result, so the handlers are easier to follow and maintain.

UnpingCallback implements the function type (Boolean, Any?) -> Unit. Its invoke takes p1 and p2. p1 is the success flag. When it is true, the callback clears item.dingState's dingFlag, passes p1 and the item to resultCall.onResult, and builds the com.eltatra.action.unping intent. p2 is never read. The same pattern appears in RefreshAfterRemoveCallback and HideLoadingCallback, so I'm renaming them together: p1 becomes isSuccess and p2 becomes result.

This is a pure rename. The order of the flag clear, the result call and the intent, and the mapId extra carrying guid, all stay as they are. Kotlin does not warn when an override renames parameters of a function type, so that part is harmless. Callers that use named arguments against these classes would break, so I still need to check for any. They probably invoke through the function type positionally. No behavior changes, so existing tests of the unpin flow should pass without modification.